The custom user agent built for in-app web pages carries the logged-in user's token for every URL, including pages loaded over plain http. The token should go out only with non-http pages, and plain http pages should get an empty token part. Everything else in the user agent stays the same.

Right now `generateUserAgentByRules` fills the token from `UserManager.getInstance().token` whenever it is non-empty, whatever the `url` is. The result goes into the " MiaotouApp/… token/…" string that every page sees. The only rule today is login state, so a plain http page gets the same token as any other page. I want the URL to decide too. The least intrusive fix is to extend the existing condition: if `url` starts with "http:" or the token is null or empty, the token is blank. Otherwise the stored token is used. The rest of the appended fields stay untouched, and I update the comment so it also covers the plain-http case.

"http:" does not match "https:", so https pages keep the token. The check is case-sensitive, though. An uppercase scheme, or a URL with leading whitespace, would not match, and it is worth a look at how callers normalise `url`. Other schemes such as file: still get the token under this rule. Tests should cover four cases. An http URL with a logged-in user gives an empty token part. An https URL with a logged-in user includes the token. A logged-out user gives an empty token for either scheme. The other fields, such as networkType, os, udid and platform, are unchanged in all of them.